The code around the import and export dialogs in ClassSettings carries needless verbosity. It wraps a single operation name in an explicit String array when starting the background task. This is redundant noise that makes the code harder to read. I want it tidied so the calls read plainly, with behaviour unchanged.

In ClassSettings, both dialog confirm handlers build an ImportOrExportData and call execute with an explicitly allocated String array holding one element, "importData" or "exportData". The class extends AsyncTask<String, Integer, String>, so execute is a varargs method over String. The compiler builds the same one-element array if I pass the string directly. The explicit array is pure clutter, and a bare literal reads more clearly, matching the comment that the string argument selects the operation.

I am not changing how the operation is selected. An enum or separate methods would be a larger redesign than this cleanup calls for. The parameter stays the first element of the varargs array, so doInBackground probably sees exactly the same input, though it is worth a quick look there. This is part of a broader sweep of redundant syntax, such as extra parentheses around casts and fully qualified names that an import already covers. A test only needs to confirm that import and export still run and report results as before.